When a playlist's contents change while the audio service is playing from it, the resynced current index can end up on the wrong track, or past the end of a shorter list. The index should follow the item that is actually playing in the updated list.

Once servicePlaylist.isSamePlaylist(currentPlaylist) holds, the code keeps the service's index unless it is -1 or servicePlaylist.getItem(currentIndex) differs from audioService.getCurrentItem(). That check runs against the service's own list, which normally still holds the playing item at that index. So the check nearly always passes and the index is kept, even when the new currentPlaylist has another item there (X at 3 while Y plays) or has fewer entries than the index. The comment's example of searching for Y and landing on 5 never happens in those cases.

The question that matters is whether the new list holds the playing item at that index. So I'll check currentPlaylist.isValidIndex(currentIndex) and compare currentPlaylist.getItem(currentIndex) with the current item. The bounds check also covers -1 and any index past the end of a shorter list. Otherwise the code falls back to the existing lookup in the new list, first by identity and then by uri. I'll reword the comment to match.

Tests should pin down three cases. If Y plays at old index 3 and the new list has X at 3 and Y at 5, the index becomes 5. If the new list is shorter than the index, the code does the lookup without an out-of-range access. If the item is unchanged at the same index, the index stays as it is.